The flow fragment base class is out of step with the rest of the base UI layer. Its sibling bottom-panel flow fragment and the flow component holder now describe the container id as a property and the Cicerone component through a getter returning Cicerone<Router>. This class still uses the older accessor shapes. It should match, so that subclasses and the holder contract fit together and the module builds consistently.

Right now BaseMoxyFlowFragment asks subclasses for the container through an abstract getContainerId() function. It exposes its Cicerone as an overridden `component` property whose getter returns `cicerone`. The FlowComponentHolder contract is now a Java method `getComponent()` returning `Cicerone<Router>`. The bottom-panel flow fragment already overrides `getComponent()` directly and declares `protected abstract val containerId: Int`. I want this fragment to follow the same shapes. I'll override `getComponent()` as a function returning `cicerone`, which keeps the behaviour and only changes the form, and I'll make `containerId` an abstract property. I'm not inventing a different name, because then the two flow base classes would diverge again.

The id is used in two places. One is building MoxyFlowNavigator in onAttach. The other is the findFragmentById lookup in onBackPressed, where the visible child gets the first chance at back. Both just read the property, so the onAttach timing and the back-handling logic stay as they are. Every concrete subclass that overrode getContainerId() will have to override `containerId` instead, and I need to check callers that read `component`. A test should confirm that back goes to the child in `containerId` first, and that the router comes from the cached Cicerone.